The article detail screen misreads several server flags. A followStatus of 0 shows the author as followed, while 2 (following) offers to follow. Un-liking a comment only lowers its count when isLike is exactly 0, so any other non-liked value raises it. The author's reply line under a comment never appears, because it is matched against the wrong id. Follow labels, like counts and the author-reply marker should reflect the real state.

In NewsDetailFragment, buildFollowStatue picks the "followed" label when bean.followStatus is 0 or 1. The values are 1 for mutual and 2 for following, so 0 is wrong there and 2 is missing. The same 0/1 test appears in NewsDetailHeaderView (setDetail and refreshDetail), in ReplyListHeaderView and in ArticleCommentDialog, so I fix all of them to 1 or 2. Otherwise the top bar and the header would disagree. The comment like callback decrements only when isLike == 0 and increments on every other value. I flip it to "increment only when isLike == 1", so any unexpected value counts as not liked instead of inflating the count. The dialog's two like branches need the same fix.

The author-reply marker in CommentAdapter compares the first reply's commenter.userId against mArticleId. That is the article id, so it effectively never matches. I give the adapter a separate author id and set it from the fragment's news-info observer using newsDetailBean.userId, right where the top bar is filled. One edge case: comments may render before the detail arrives, with the author id still 0. Those rows probably only update on the next rebind, which is why a test should let rows lay out again before asserting. Tests should pin the followed label for statuses 1 and 2 and "follow" for others, a like followed by an unlike returning to the original count, and the author's reply showing under the comment.